When reporting an emergency event, picking a sub-type only puts its label into the form. The report never learns which sub-type was chosen, and none of that sub-type's statistic fields, such as a count of people affected with its unit, appear for the user to fill in. Picking a sub-type should carry its identity into the report and show the statistic inputs that belong to it.

Today EventTypeHandler reads msg.obj as a String and writes it to textView3, and nothing else. A plain string loses the rest of what the sub-type picker knows: the sub-type's thirdId and its list of statistic fields (countModel). So the activity has no thirdId to submit, and recyclerView1 never fills. I'll have the picker post the DangEvtChild itself. Re-finding the child by its label on the activity side would be fragile. The handler then sets textView3 from getType2(), stores thirdId on the activity, and replaces statisticsList with the child's countModel. It must clear the list first so a re-pick doesn't pile up old rows. It must skip the add when countModel is null. Then it notifies recyclerView1's adapter.

Whatever posts this message still has to change so it sends the child and not a string. Both thirdId and statisticsList need to be reachable from the handler. A test should pick the first sub-type and check that textView3 reads its type2 and that recyclerView1 gets a row for each statistic field to type into. It should also check that the submitted report carries that thirdId and the entered values.